Module code throughout the project hands raw numbers like 10, 500, 1000 and 5000 to the Debug print calls to say how chatty a message is. Nobody reading a call can tell what "500" means without looking it up. Stray values are easy to introduce, and shifting a tier means hunting through every module. I want these verbosity tiers to have readable, shared names that module authors can use from the debug utility. The information gain modules, the heat-map output and the metadata marker should use them. Which messages appear at which verbosity setting must not change.

Right now every log call in this information gain module passes a bare integer as the verbosity threshold. Progress output uses 10: the "Calculating info gain for each pattern:" header, the printPrefix call, the per-pattern dot and the closing println with only a level. So do the "WARNING Cancelling execution" message and the IOException and ELLATECException warnings in runAlg. The subset summary line, the unknown-normalization fallback and the Quinlan and de Mantaras factor errors (zero or negative factor) use 500. The per-pattern "Pattern:", "Bin values", "Total matches" and normalization bin dumps use 1000. The same small set of numbers shows up in HeatMapOut, IGTemporal and MarkItemsByMeta, which also uses 5000 for a per-item trace. The numbers already act as fixed tiers. They just have no names.

The cause is simply that the Debug API takes an int and nothing in the shared code defines what the common values mean. Every author copies whatever number a neighbouring module used. That works until someone types 100 or 50 and quietly creates a tier nobody else uses. I want one place that names the four tiers: quiet, normal, verbose and superverbose. The call sites should then refer to that place.

I'm choosing public static int constants on Debug (quietLevel, normalLevel, verboseLevel, superverboseLevel) rather than an enum. An enum would be tidier, but it means changing the signatures of println, print and printPrefix. It would also break every caller in the project that still passes an int, including any I don't convert in this pass. Constants keep the existing int-based methods exactly as they are. I can convert modules incrementally, and ad-hoc numeric levels keep compiling. The constants have to carry exactly the current values: 10, 500, 1000 and 5000. That way the comparison Debug does against the configured verbosity gives the same answer for every message. I still need to confirm in Debug whether anything similar already exists before adding them.

The mapping has to be exact at each site, and a couple of places need care. The level-only Debug.println(10) that ends the dot line must become the quiet tier, the same as the dots and the prefix. Otherwise the newline would appear at a different setting than the dots it terminates. The error messages about bad normalization factors sit at 500, not 10. I keep them at the normal tier even though they read like errors, because changing their visibility is outside this work. Strings stay byte-for-byte identical. Only the level argument changes.

Beyond this file, I'm applying the same replacement in HeatMapOut, IGTemporal and MarkItemsByMeta, mapping 5000 there to the superverbose tier. I'm also applying it in the other modules that use these literals. A project-wide search for Debug calls with 10, 500, 1000 or 5000 as the last argument should find them. Any call using some other number I'll leave alone and note. It probably deserves a look, but guessing its tier would risk changing output.

A test should pin the constants to 10, 500, 1000 and 5000 so nobody retunes a tier by accident. It should also check the ordering quiet < normal < verbose < superverbose. A behavioural check would help too. With verbosity set just below the normal tier, the info gain run should still print the progress header and dots but not the subset summary. At the verbose tier, the "Pattern:" and "Total matches" lines should appear, matching what happens with the literals today.